TinyWorker does not compile. Its static initializer, which wraps the coroutines default dispatcher as the default executor, calls asExecutor through a Kotlin class that does not provide it. The class should build again, with tasks still running on the default dispatcher when no executor is given.

Right now the static block in TinyWorker builds DEFAULT_EXECUTOR by calling JobKt.asExecutor(Dispatchers.getDefault()). From Java, a Kotlin top-level extension has to be reached through the facade class of the file that declares it. asExecutor is not declared in the Job file. In kotlinx.coroutines it sits in the Executors file, so its facade is ExecutorsKt. The call fails to resolve, which probably breaks the build for everything that depends on this class. The fix is to import ExecutorsKt instead of JobKt and call asExecutor through it. The argument and the assignment stay as they are, so the meaning does not change.

I prefer this to replacing the dispatcher with a plain executor from java.util.concurrent.Executors. Tasks should keep running on the coroutines default dispatcher, as the comment there states. Other sources in the tree are being fixed in the same pass so that they compile too. A test should confirm that a TinyWorker created without an executor runs its task off the calling thread through that default executor.